The banner composable takes its padding and gaps from a spacing accessor called `b1_2.m()`. That accessor is imported from a `com.braintreepayments.api` package, which is a third-party payments SDK and has nothing to do with our UI. The name is opaque, and it ties our layout to a library we don't control. The banner, like the other screens, should take its spacing from our own design-system theme. The rendered layout should stay the same.

Right now the outer row of `AnatomyBanner` uses `b1_2.m().medium` for both its padding and its horizontal spacing. The text column gaps use `b1_2.m().small`, the title row spacing uses `medium`, and the dismiss icon's click-area padding uses `small`. This file names its tokens semantically, so the mapping is direct: `medium` becomes `AppTheme.spacing.medium` and `small` becomes `AppTheme.spacing.small`. The only import change is swapping `com.braintreepayments.api.b1_2` for `app.theme2.AppTheme`. Other call sites use letter names like `e`, `c`, `d` and `b`. Those need deliberate mapping to `medium`, `small`, `Spacing12` and `extraSmall`, and that work happens in those files, not here.

I'm reaching `AppTheme.spacing` directly instead of wrapping `b1_2` in a local alias. An alias would keep the dependency on a payment SDK's internals alive. One thing still needs checking: that `AppTheme.spacing.medium` and `.small` resolve to the same dp values `b1_2.m()` produced, because otherwise the banner would shift visually. A screenshot test of the banner in both alignment modes (the HUG layout that puts the leading icon in the title row, and the other mode), with and without the dismiss icon, should show no pixel difference. Once every caller is migrated, the `b1_2` import should be gone from the project.